The adapter base classes now declare the view-holder map and each holder's layout id as Kotlin properties, not getter functions. InfoAdapter still overrides the old getter methods, so it no longer compiles. Bring it in line with the other adapters so the module builds again.

InfoAdapter still overrides getViewHolderTypes() and returns a map that pairs R.layout.item_product_info with InfoHolder. Its InfoHolder overrides getLayoutId() and returns the same layout. BaseMultipleListAdapter and ManagerViewHolder probably now expose these as abstract vals named viewHolderTypes and layoutId. Once that happens, overriding them as functions stops compiling. The other adapters (SliderAdapter, InSetAdapter, ImportantInfoAdapter and the rest) are moving to property overrides with custom getters, so I'll do the same here and keep it consistent.

I'll use a get() body, not a stored initializer. That keeps the current behaviour: the map is rebuilt, with a fresh InfoHolder, every time it's read. The other adapters' comments say the skeleton holder reads globalAnimation when the map is built, which depends on that timing. InfoAdapter has no skeleton holder, but I'll keep the same form anyway. getItemViewType stays as it is. I also need to check any other callers of the old getters. A test should confirm that item_product_info maps to an InfoHolder whose layoutId matches that key.